Web pages opened in the app can call the toast and pay bridges, but they cannot reach the virtual-character features, for example to report that chat info has been updated. Common web pages should expose the virtual-character bridge to their JavaScript, under the name "JSVirtualCharacter".

Right now registerCommonHandlers attaches only two handlers to each WebBrowserJsEx: JSToast and JSPay ("pay"). The JSVirtualCharacter handler class already exists, and its notifyChatInfoUpdated method posts to the LiveDataBus on "virtual_character:chat_info_updated_event". Because registerCommonHandlers never registers it, pages built on the common set probably cannot call it at all. The fix is to register it here, through the same registerHandler helper, under the name "JSVirtualCharacter". Putting it in the common registration means every web view that uses this path gets it. Wiring it into each activity one by one would be the other choice, and it is easy to miss one.

The constructor only needs the Activity, the same as JSToast. It does not take the webView or the handler. A test should check three things. First, that the "JSVirtualCharacter" name resolves once the common handlers are registered. Second, that a call with valid JSON posts the event. Third, that when the JSON fails to parse, nothing is posted.